When one page uses the same search or mirror tag more than once, the later use picks up leftovers from the earlier one. After removing entry e1 and then adding e2 with only the body text "gamma", searching the index for "alpha" should find nothing. Likewise, repeating a copy mirror should print exactly what the first one printed. Each tag use needs to start clean, or indexes and mirrors quietly get wrong content.

The index-add tag collects its nested arguments (text, date, file) into state on the tag handler, and the mirror tag does the same with its mirror-list and tree-node children. That state is probably only initialised when the handler is created. The container can pool tag handlers and reuse one instance for several tags on the same page, and release() is not called between those uses. So the second indexadd probably still holds "alpha", "beta", the date and the file from e1 next to the new "gamma", and e2 gets indexed under words it never had. A repeated mirror would likewise list items from an earlier use. The existing tests never repeat a tag after a successful use with nested arguments, so they never hit this.

I'll reset the collected arguments at the start of each tag use. Clearing them only in release() would not help with pooled reuse, and clearing them only at the normal end of the tag misses early exits. The mirror case shows why that matters: the middle mirror without a target fails with errno -10004 and writes an empty output, so it must not leave anything for the next use either. The other argument-collecting tags probably need the same check. In the search test I chain a second indexadd after the remove and expect a search for "alpha" to return 0. In the mirror test I run a third, copy mirror after the failing one and expect its output to match the first one exactly.